The Auto EOD job named ResumeAutoEODTrigger pauses the Auto EOD trigger instead of resuming it, and its Javadoc also says it pauses. Once paused this way, the trigger stays stopped and end-of-day processing no longer fires automatically. The job should resume the trigger, as its name says.

Inside its try block, ResumeAutoEODTrigger gets the scheduler from the context and calls pauseTrigger on "AutoEndOfDayTrigger" in group "autoEndOfDay". It then fetches that same trigger with getITrigger to look up its next fire time. The class name and purpose call for a resume, so this is probably a copy from a matching pause job that was never switched over. The Javadoc and the inline comment both say "pause", which makes it look deliberate, but it contradicts the class name. I will call resumeTrigger with the same name and group, and fix the Javadoc and comment to say resume. The name and group strings stay as they are, because the comment warns that they must match the registration.

The lookup that follows the resume stays unchanged. Its next fire time should now reflect an active trigger. Whether resuming an already-active trigger is harmless depends on the IScheduler implementation, and that still needs a look. A test should run the job against a paused trigger, then confirm the trigger is active afterwards and that the next fire time it reads is the resumed schedule.